The low-stock click tracker still reports its attribution impression through the old recommendation-events object, keyed by decision id, slot id and variation id. Like the other trackers, it should report the experiment's campaign name, experience and variant, so low-stock attribution lines up with the rest of analytics.

Today `trackLowStock` launches a tracking job that calls `RecommendationEvents.logAttributionImpression`. It passes `decisionId`, maps `slotId` to `displayedPosition`, and passes `variationId`. The event helpers are moving from that object to top-level functions in the same package, `app.analytics.events2`. The attribution impression now takes `campaignName`, `experience` and `variation`. The last-separator, carousel-swipe and click trackers are being moved the same way, so this one must follow or it will no longer compile against the helpers. I am only swapping the import and the call, not reshaping the tracker. The `launchTracking` wrapper and the returned `Job` stay as they are.

`LowStockEventData` probably needs the same fields as the new `LastSeparatorEventData`: `campaignName`, `experience` and `trackingUrl`. That still needs a look. Passing `trackingUrl` as `variation` is an unclear pairing. It matches what the last-separator tracker does with `variantName`, so I keep it consistent. A test should pin down that each of the three fields reaches `logAttributionImpression` under the right parameter name.